The members listing screen refers to binding views by names that do not match the views its layout declares, so it cannot reliably hide the right elements. When removal is suppressed, or for key person details, the intended header and footer elements should hide correctly.

In `ProfileMembersListingFragment`, the binding block hides `removeActionView` when the `bundle_not_show_member_removal_action` argument is present and true. For the `key_person_details` sub-service type, it clears `isInitialLoad`, calls `notifyChange`, and hides `addMemberView`, `footerView` and `editActionView`. Those names probably no longer match the layout's view ids, and the generated binding properties follow those ids. Other screens have the same mismatch: personal info, ITR focus handling and the profile radio listener all point at stale binding fields. So I'm aligning the code with the binding names rather than renaming ids in the layouts, which other code may depend on.

The mapping is `viewRemovedMembersText`, `addMemberText`, `dividerView` and `viewRemovedContactText`. The last one is the least obvious replacement for `editActionView`, so I'll check against the layout that it is really the intended element. The conditions themselves stay the same. A test should pin two things. With the flag true, the removed-members text is gone, and it stays visible when the flag is absent or false. For `key_person_details`, the add-member text, divider and removed-contact text all become gone.